The anonymous spinner and text-watcher listeners in the resume preference edit fragments use generated parameter names such as arg0, arg1, arg3 and i, i2, i3. Readers cannot tell which argument is which. These callbacks should use the same descriptive parameter names as the Android listener interfaces, with no change in behavior.

In RatePreferenceFragment the rateSpinner listener's onItemSelected takes (arg0, arg1, pos, arg3) and onNothingSelected takes arg0. The body only uses pos, which drives the switch, and calls updateSaveEnabled. The other names tell a reader nothing. I am renaming them to parent, view, pos and id to match AdapterView.OnItemSelectedListener. This is a rename only. None of the renamed parameters is referenced in the body, so nothing else in the method has to change.

The same pattern shows up in sibling fragments. WorkingHourPreferenceFragment gets the same listener rename, plus its adapter variable, which is named rateAdapter even though it holds work-hour data, becomes workHourAdapter. TravelPreferenceFragment's TextWatcher gets s, start, count, after and s, start, before, count, matching the interface signatures. Other fragments probably need the same sweep, and I should check them. Behavior is unchanged, so the existing tests should simply keep passing. At most, a check that selecting a rate still enables save is worth keeping.